Error logging across the DSL canvas code goes through several differently named Logger calls: `Logger.e`, `Logger.logErr`, and `Logger.logError` with either a `msg` or a `message` lambda parameter. This makes call sites inconsistent, harder to search, and harder to keep uniform. All error logging, including the list layout component's, should go through one error-logging entry point with one parameter name, and what gets logged should not change.

In the list layout component, errors are logged with `Logger.e(TAG, e) { ... }` or `Logger.e(TAG) { ... }` in four places: the `autoScrollRunnable` catch, the ListCell exposure catch inside `withImpressionCall`, the null-view guard in `triggerScrollEvent`, and its outer catch. Other classes use `logErr` or `logError` for the same purpose, and named-argument calls pass `msg`. I want a single name, and `logError` is the one already in use in `EvalContextCreator`. I'll move every call onto `logError` with a `message` lambda. Adding more aliases would keep the spread going, so I won't. Each call keeps its tag, its throwable (or lack of one), and its message text, so the only visible change is which method is invoked. The debug-only `DslDebugUtil.addErrorMsg` path and the early `return` in `triggerScrollEvent` stay as they are.

The other places need the same edit: the action handler, trackers and monitors, `CornerHandler`, the value mapper, `ColorUtils`, `XYStaggeredGridLayoutManager`, `JsonValue`, `ComponentAwait`, and others. Call sites that pass `msg =` by name have to switch to `message =`. I still need to check the Logger declaration itself, to confirm `logError` supports an optional throwable and the trailing-lambda form, and to decide whether the old `e`/`logErr` entry points get removed or deprecated. A test should confirm that these catch paths still emit an error log with the same tag and message, and that nothing new is thrown.